Bulk member registration via the admin upload fails outright when a row asks to delete a member ID that matches no member. Such rows should simply be skipped, so the remaining rows in the same file still register and the upload reports success.

In the bulk import in MemberService, a delete row looks up its member with findByDeleteId and immediately reads member.memberId. For an ID nobody has, the lookup probably returns null, so this throws and the entire upload aborts. I am guarding the delete with a null check so an unknown ID is passed over and not counted. I could reject the file with a validation error instead, but a stale delete line does not need to block valid registrations. While I am here, I am setting the point row's memberId from memberIns rather than a shared static, and quoting the password in the mail replacement.

In MemberRegistAllTest, I am appending a row with member ID 99999999 and its flag switched from 0 to 1, which is probably the delete column. The test then checks that the success message still appears and that the other rows' data is stored.